When a customer whose passport number and TIN are already stored on the server goes through the identity flow again, the online passport step opens with both fields empty. The submit button stays disabled until they retype the same numbers. The step should show the numbers the server already keeps and let the customer submit straight away.

Today PassportPresenter.attachView collects userInteractor.userFlow() for as long as the presenter scope lives. On each emission it only calls updateState(), so the submit state is recomputed, but nothing from the user's personal info reaches the presenter or the passport and TIN fields. A returning customer with a stored passportNumber and tin therefore sees blank fields. I want each non-null emission to fill the presenter's values and the fields first, and only then recompute the submit state. The flow can probably emit null before the user loads, so I filter nulls out rather than guard inside the collector. I move the handling into a dedicated collector instead of growing the lambda, which keeps attachView short. I still need to check that refilling on every emission cannot overwrite text the user is typing while the flow emits again.

The test puts passportNumber "AN1234567" and tin "21234199000123" on the customer's personalInfo. It opens IdentityFragment at SubmittedLevel and gets past the name screen. Then it waits until the passport field reads the stored number, since the fill is asynchronous. It asserts that the TIN field holds the stored value and that submit is enabled.